Several Robolectric test classes have to remember to reset Compose's cached UI dispatcher in their own setup. Any test class that forgets it gets a stale Choreographer that never draws a frame after the first test. The reset should happen once for every test, with no per-class boilerplate.

Today FileOperationsTest.setUp calls freshUiDispatcher() before PhoneStorage.setUp(). ShellTest and SavedConnectionsTest make the same call at the start of their setup or test. The PhoneHost lifecycle plugin also clears AndroidUiDispatcher's thread-local "currentThread" through reflection in onSetupApplicationState. The cause, as the plugin's comment explains, is that Compose caches the main thread's UI dispatcher together with its Choreographer. Robolectric gives each test a fresh Choreographer on the same thread, so the cached one never draws again. Because the plugin already runs for every test, the per-class calls are redundant, and they are easy to forget in new tests.

I'm moving the single point of truth into PhoneHost so it calls freshUiDispatcher() itself. That lets me drop the AndroidUiDispatcher import there and delete the import and call from each test class. Keeping the per-test calls would just duplicate the reset. I still need to check that the plugin runs before each test's @Before, so the dispatcher is fresh before the activity is built. A test should pin down that two Compose-using tests running back to back both render frames.